The reminder services schedule their jobs with bare numeric job-type codes (1 for theme world reminders, 2 for wishlist reminders). Readers can't tell what these numbers mean, and they could drift or collide. Each call site should clearly name the kind of job it schedules.

ThemeWorldReminderService's execute and executeUpdate both call scheduleJob with a literal 1 as the job type. WishlistReminderService passes a literal 2 to BaseReminderService.scheduleJob. Nothing at either call site says what these numbers stand for. Keeping them distinct depends on whoever adds the next reminder service remembering which values are taken. I want named constants on BaseReminderService, JOB_TYPE_REMINDER and JOB_TYPE_WISHLIST_REMINDER, that both subclasses reference. One place then owns the set of job types.

The values have to stay exactly 1 and 2. Jobs that are already scheduled, and any code that uses the type to tell jobs apart, probably depend on them, so this should only rename things. Theme world can use the constant unqualified because it extends the base class. In the wishlist service's companion I'll qualify it, to match the existing BaseReminderService.scheduleJob call. Any other callers of scheduleJob still need a check for leftover literals. A small test should confirm that the constants equal 1 and 2.